The static initializers that build frozen tag descriptors for DefaultedOption create the innermost tag annotation with an opaque class named hv0. Nobody reading these blocks can tell what that object is. It should go by a name that says it carries the protobuf tag, so the descriptor setup is understandable.

In ThrowingVisitor's static block, ReflectionUtils.propertyMap and ReflectionUtils.withIndex are nested four levels deep around DefaultedOption.class, with indexes 2, 3 and 4. The block is then passed to ReflectionUtils.freeze, and the result is thrown away. The seed of that chain is new hv0(1), and the name hv0 says nothing. Many sibling classes repeat the same pattern at depths from two to six, including ThrowingHandler6, ErrorRejectingHandler, ThrowingConsumer5 and DefaultedOptionAdapter. So this is a project-wide rename of the class to ProtobufTagAnnotationImpl, not a local alias.

I keep the constructor argument 1 and every nesting index exactly as they are, so the frozen descriptors come out the same. Adding a helper that hides the nested chain is tempting. I don't do it here, because the call shapes differ from file to file, and folding them together would change more than the name.

Every reference to hv0 has to move at once or compilation breaks, including files I haven't opened yet. A search for hv0 afterwards should find nothing. A test should check that loading these classes still succeeds and still yields tag 1 at the base of each chain.